ResidentService is hard to read because of leftover names. The onBind parameter is called arg0. The SDK check compares against a bare 26. The timestamp used in the timer callback is called time2. I want these to read clearly, in the same spirit as the cleanup of odd names elsewhere in the app. Behaviour must stay exactly the same, since this service drives the resident notification and the scheduled and hourly pushes.

Today the service overrides onBind with a parameter named arg0 and always returns null. Its start helper calls context.startService when Build.VERSION.SDK_INT is below 26 and takes the other path otherwise. Inside the timer subscription, the value from TimeHelper.currentTime() is stored in time2. That value is used in three places: the check of its last code's parity together with powMgr.isInteractive, checkScheduledPush, and sendHourlyPush. None of these names say what they mean.

I'll rename arg0 to intent, matching the Service signature. I'll compare against Build.VERSION_CODES.O instead of 26; they are the same value, so the `<` condition is unchanged, and this is clearer than a comment beside the literal. I'll rename time2 to currentTime. The new intent parameter shadows nothing, because the local intent in the start helper lives in a different scope. I'll keep the `% 2 == 0` logic and the ignored-error handler as they are, so this stays purely a rename. No test should need to change. A smoke check that the notification still starts below and above API 26 is enough.